The e-commerce screens call the shared UI components with parameter names that disagree from one screen to the next. The confirmation sheet passes `mainErrorType`, `onPrimaryOptionClick` and `onDismissPopup` to the multi-error dialog, while express checkout passes `type`, `onPrimaryActionClick` and `onDismiss`. The loading layout, check items and buttons have the same problem. Since one component can only declare one set of names, these calls cannot all match. Every call site, the confirmation screen included, should use one consistent set of named arguments that matches the components' actual signatures, and what each screen shows and does must stay exactly the same.

Today `ConfirmationScreen` draws `EcommerceMultiErrorActionDialog` next to its content. It feeds the dialog `model.mainErrorDialogType.value` and the primary-action and dismiss handlers under the names `mainErrorType`, `onPrimaryOptionClick` and `onDismissPopup`. `ConfirmationScreenContent` then wraps the whole sheet, close button included, in `EcommerceLoadingLayout(loading = loading)`. It lists three `EcommerceCheckItem`s using `resource = ...` and renders two primary buttons with `style = ButtonStyle.Primary`. Express checkout calls the same dialog with `type`, `onPrimaryActionClick` and `onDismiss`, and the same loading layout with `loadingVisible`. Because the names diverge for a single function, at least one set of calls probably does not match the declaration.

The fix is to settle on one vocabulary and move every call site to it. For the dialog that means `errorType`, `onTryAgainClick` and `onDismissClick`. The loading layout uses `isVisible`, check items use `message`, and buttons use `buttonStyle`. The same convention applies across the other e-commerce screens: `onTextChange` and `inputType` on input fields, `opacity` on the close button, and `message` on list items with icons.

One option would be to keep the old names as overloads or default-forwarding aliases. I'd rather not, because that keeps two vocabularies alive and invites the drift again. Positional arguments would hide the mismatch, but they also make the calls fragile to parameter reordering, so I'm keeping named arguments. The values passed stay identical: the same model handlers, `ButtonStyle.Primary`, the same `MR.strings` resources, and the same `loading` flag. Only the labels change.

What I need to check is that each renamed parameter has the same meaning as the old one. `onTryAgainClick` must still be wired to `onMainErrorDialogPrimaryActionClick`, and `isVisible` must still mean "show the loading overlay" rather than "show content". I should also look at whether any other callers of these components, in files I haven't touched yet, still use the old names. A build of the whole module will catch those. Useful tests would cover three things:
- The confirmation sheet still shows the loading overlay over the entire sheet when `loading` is true.
- The error dialog's try-again and dismiss actions still reach the two model handlers.
- Both CTA buttons still invoke `onCtaClick`.